The view-binding classes for the add-lead fragments, including FragmentAddLeadTvitoBinding, cast every lookup result explicitly, as in (TextView) rootView.findViewById(id). The IDE and lint flag each of these as a redundant cast, so dozens of warnings bury the ones that matter. I want the casts gone from these binding classes while keeping behaviour exactly the same: the same views bound, a missing view still reported under its own id, and a view of the wrong class still failing as it does today.

Each lookup inside the missingId block sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type and breaks out when it is null. The field types vary: LottieAnimationView, AppCompatButton, RelativeLayout, EditText, Guideline, ImageView, LinearLayout, Toolbar, ConstraintLayout, HintSpinner and TextView. The casts are the only thing I mean to touch. The id assignments, the null checks and the break-to-label structure stay as they are.

The casts are redundant because findViewById on View is probably declared generically, returning T where T extends View, at our compile SDK. The compiler then infers T from the declared type of the local variable. That is why the IDE marks every explicit cast as unnecessary. I want to confirm the compile SDK before relying on this, because the inference depends on that generic signature.

Removing the explicit cast does not remove the runtime type check. When the compiler infers T from the assignment target, it still inserts a checkcast to that type. So a view with a matching id but an incompatible class still throws ClassCastException at that line. It does not get treated as missing. One sibling binding carries a comment saying a mismatched class "throws ClassCastException at the cast". That stays true in substance, since the cast is still there, only implicit. I may reword it slightly so nobody thinks the check went away. Another comment, about btn_submit accepting any Button subclass, also stays accurate: the implicit check is against Button, just as the explicit one was.

I considered leaving the casts and adding a warning suppression to each class. That hides the warnings without making the code any clearer, and it would also hide casts that really are wrong. Switching the locals to inferred declarations is also out. The declared type is exactly what drives the inference and the implicit check, so every local keeps its explicit type. The less common types need a quick check. Guideline and HintSpinner must resolve to View subclasses for the bound T to accept them. Toolbar must be the same Toolbar class the layout uses. All three were already cast-compatible, so this should hold.

The same pattern appears in the other add-lead binding classes: Amazon auto, Amazon farming, the Flipkart remote onboarding lead form and others. I want to treat them all the same way, so the warnings go away across the set and not just in one file. The edit is mechanical, but I should scan for any lookup assigned to a broader type than the cast target. Dropping the cast there would silently loosen the check. If such a line exists, its cast has to stay.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected class. A second case should use a layout with one id missing. It should confirm that the NullPointerException message still names that id, not the one before it. A third case should give a matching id to a view of the wrong class and confirm it still throws ClassCastException. That case pins down that the implicit cast still performs the check.